When rows come from a LiveData with no layout id given, every row gets view type 0 instead of its own ListItem layout. The row adapters also disagree on which rows may name their layout. Rows should pick layouts the same way everywhere, including the paging loading row.

Today the Java BindingListAdapter's getItemViewType returns a LoadingItem's own layout and layoutId for every other row. DogListAdapter overrides this so that any ListItem names its own layout. The LiveData-fed adapter in app.dispatch extends the Java base with layoutId ?: 0, so without a layout id every row but a LoadingItem reports view type 0, and no other ListItem row gets its layout there. The rule lives in one subclass instead of the base, so each path behaves differently.

I'll put a single rule in the base. A ListItem names its layout when layoutId is 0 or when it is a LoadingItem; everything else takes layoutId. Then I'll drop DogListAdapter's override, make it open, and have the dispatch adapter extend it and use submit. setupRecyclerAdapter's LiveData overload can delegate to ListBindingAdapters.bindItems. One consequence: a ListItem among layoutId rows now uses layoutId unless it is the loading row, which is narrower than DogListAdapter's old rule. I should check whether any caller relied on that. The condition tests ListItem before LoadingItem, so LoadingItem must probably implement ListItem for its own layout to be used; I still need to confirm that. A test should cover three cases: layoutId 0 with ListItem rows, a non-zero layoutId with a LoadingItem at the end, and plain rows taking layoutId.